The map screens for drawing and listing plots (地块) need backend endpoints that ApiManager does not provide yet. These are the default-name config, the plot list, adding a plot and file upload, plus the H5 login page. Without them, the map activities cannot load, save or upload plot data, and they cannot send the user to log in.

ApiManager currently builds a handful of endpoint URLs by appending a relative path to getBaseUrl(), such as the service-trail add URL. The map activities (MapOperateActivity, MapOperateKfActivity) are being reworked to import ApiManager from com.solvotro.common.component.api.manager. They need URLs for the massif config (the default name for a new plot), the massif list, adding a massif, and uploading files. The list endpoint serves two purposes: in DT_SINGLE it gives one point per plot, and when queried by idList (DT) it gives full boundaries. That belongs in the doc comment, so callers know it is a single endpoint.

I keep the same pattern of one getter per endpoint on top of getBaseUrl(). That keeps the URLs in one place instead of having the activities concatenate strings. The login page is different because it is an H5 route and not an API call. So it has to be built from AppConfig.getInstance().h5BaseUrl with the "#/login" hash route, not from getBaseUrl(). A simple check should confirm that each getter returns the expected base plus path.